The directions overlay cannot build or reuse per-route textures yet. Today a route object carries no texture cache, no travel mode and no traffic data. Each route should keep its own textures so the overlay can build them once, then reuse them until the route's traffic changes, instead of rebuilding every frame.

Today Place holds the display options, the place id and the other fields the response translation fills in. It has nothing a renderer could use to cache route textures, and nothing that records what those textures were built from. The overlay job now walks each route through KeyedCountBase.routes. That job needs each Place to carry its own cache object, its travel mode, and the traffic data it was last given. I put the cache on the route itself, rather than in a map keyed by route id inside PolylineRenderer, so that it lives and dies with the route. RouteTextureCache says its traffic fields are written under that object's lock. I initialize the cache eagerly, so it is never null.

trafficData may be null when a route has none. The traffic textures are valid only for the data they were built from, so a change of traffic data has to drop them. I also add a static logger keyed on the class name. A test should pin down two things. Textures are reused (the same instance) when nothing changes. They are rebuilt when trafficData changes. This probably fits the assertSame and assertNotSame checks in DirectionsMapDataJobTest.